The test launcher still calls its collaborators through single-letter methods and lowercase companion fields: audio setting, Collins flag, game-version checks, the web intent builder, activity intent factories, the tracker and the test-mode popup. Those collaborators now expose descriptive names, and the launcher should use them so it compiles against the current APIs and a reader can tell what each call does. Nothing a user sees should change: the same screens open in the same cases, the same audio mode and test mode are chosen, and the same tracking events go out with the same fields.

Right now the launcher makes every decision through calls whose names say nothing. initParams reads the audio type with BdcSettingUtils.e and the Collins flag with FeatureFlags.d. launchPadOrLineTest asks GameVersionDecider.b(context).c() whether to use the pad game, and the entry path checks GameVersionDecider.c(context) before deciding whether to wait for the A/B plan. The web fallback chains WebIntentBuilder.g, e and b. The review path sends a tracker event through a, a and e. Intents come from PhaseTestActivityV2.launcher.a and TodayTestActivityV2.Companion.a, and the test mode is stored through TestModePopup.companion.b. To follow any branch you have to open the callee.

The collaborators have been given real names, and the Kotlin companions are now reached as Companion rather than a lowercase companion field. So the need is partly to keep this class compiling and partly to make it readable. I map each call one to one: e becomes getAudioType, d becomes isCollinsEnabled, the builder chain becomes url, listener and build, the tracker chain becomes put, put and send, the intent factories become Launcher.createIntent and Companion.createIntent, and the popup setter becomes Companion.setTestMode. GameVersionDecider needs care because b and c are different things. b(context) returns a decision object whose c() I read as getUseGameVersion, while the static c(context) is the large-screen check, isLargeScreen. Mixing them up would make the entry path wait for the A/B plan on the wrong devices, so I match each one against the decider's new signatures rather than going by position.

I could wrap these calls in small private helpers on the launcher, or rename them at the call sites only. Helpers would add indirection with no gain now that the callees have clear names. Direct renames keep this a pure rename with no new logic, which is easier to check. For the same reason I leave the audio condition alone. It compares against both US and UK, and the comment already states the result: only UK gives mode 1, and anything else keeps 2. I also keep the VIP-or-trial rule in launchLineTest and the landing URL string exactly as they are.

The edge cases are the ones the code already handles. A null or unexpected audio type must still give mode 2. A user who is neither VIP nor trial must still get the web page with DefaultWebViewListener. On the entry path, any testType other than 1 must still record mode 2. When the large-screen check is false, the line test must still start at once, with null entry and strategy tracked. The review path must still clear saved pages for the mode before TodayTestActivityV2 opens.

Other call sites move with this. The entry activity now imports the launcher from its new package, calls startFromIntent instead of parseIntent, reads testLauncher.params instead of testParams, and uses Tracker.getDefault() and TestModePopup. So the launcher's public method and field names need to match those. I still need to confirm that the field is really called params in this class and that the intent-parsing entry point has the name the activity now uses. Anything else that calls the old popup or tracker names probably needs the same treatment, and I'll search for it.

Tests should pin down that behaviour stays the same. UK audio gives audioMode 1, and US or other values give 2. The pad game starts when the decision says so, and otherwise the line test starts. VIP and trial users get the link-test intent, and others get the web intent. The wrong-words review event carries test_content and test_type with the same values. testType 1 stores test mode 1, and every other type stores 2.